Several student-management screens in the admin Dashboard cannot be reached from the drawer. Picking Add Student, Add Conveyor, Conveyor List, Promote Students, Student Parent Info, Student Guardian Info or Student Info Edit does nothing. Admins need each of these entries to open its screen. Student Info Edit should only open once a student has been chosen in Student Parent Info, because it edits that student.

Today the admin Dashboard's item-to-fragment mapping ends after nav_create_assignment and returns null for any other id. The manage_Student entries therefore get no fragment. I'll add one branch per drawer id, each returning a fresh instance of the matching fragment: Add_Student, Add_conveyors, Conveyor_list, PromoteSelected_Student, Stu_parent_info and Student_Guardian_Update. Keeping the existing chain of if-statements keeps this consistent with the rest of the method, so I won't switch to a table or a switch. Student_Info_edit is the awkward one. It edits whichever student is in Global.student_id, and that value is normally set from Stu_parent_info. If it is null, the screen probably has nothing to load. So when no student is selected, that entry sends the admin to Stu_parent_info first, and the code comment says why.

Opening these screens for real surfaces other bugs. The Conveyor_list parameter key "CONVEYORS_ID " has a trailing space. The blood-group spinners in Student_Info_edit and Student_editInfo_Dialog don't select the stored value. The dialog's Cancel swaps the frame without removing the dialog. PromoteSelected_Student refetches years and classes, and that drops the ticks. Tests should open each entry from the drawer and check the action bar title. They should also cover Student Info Edit both with and without a selected student.